The Done button on the video trimmer screen does nothing when tapped, so the user has no way to confirm a trim. Tapping Done should run the screen's confirm action, the way action buttons on the app's other screens already do.

Today ActVideoTrimmer's onCreate sets the layout, builds the Binding, reads the intent extras and starts VideoTrimmerSetupTask on the IO dispatcher. Nothing is ever attached to binding.done, so a tap on it is ignored. The other screens wire their action buttons through small shared click-listener classes that take the host and an action index. I use ActionClickListener from app.ui.click here, constructed with the activity and index 1. I am not writing an inline lambda, because that would keep this screen's action logic apart from the shared dispatch that the other screens use.

There are two packages that hold a class called ActionClickListener: app.ui.click and app.ui.listeners. ActionSheetFragment already uses the app.ui.click one, so that is the one I import. I still need to check that its index 1 leads to the trimmer's done handling and not to some other screen's branch. I attach the listener right after the binding is created. That means a tap can arrive before the setup task has finished. The handler probably has to cope with the player or the extras not being ready yet; this still needs a look. A test should tap Done on the trimmer and check that the trim action is triggered exactly once, including a tap made before setup completes.